The shared helper class in the `com.bumptech.glide` package, and its members, have meaningless one- or two-letter names (`f_2`, `a`, `b`, `c`, `d`, `i`, `n`). The class holds the app's logger and its "initialized" flag, the screen bounds, the design scale factor, a publish-time formatter and an activity launcher. Call sites such as the logging helpers, the app initializer, the adapters and the login flow are hard to read and easy to misuse. Give these descriptive names so each use says what it touches. Runtime behavior must not change.

In this file, `logError`, `logErrorTag`, `logInfoTag` and `logHttpMessage` all follow the same pattern. Each builds its content string, then throws `IllegalStateException("Do you forget to initialize XLog?")` if `f_2.b` is false. Otherwise it calls `f_2.a.w` with level 6 or 4 and then forwards to `LogUtils`. Nothing about `b` or `a` tells a reader that one is a readiness flag and the other is the logger. The same holder also supplies screen metrics (`c`, `d`), a date formatter (`i`) and an activity opener (`n`). I want to give the holder and its members meaningful names: `loggerReady`, `logger`, `screenBounds`, `designScale`, `publishDate` and `open`.

I could instead split the logger state into its own object, since that is what this file cares about. But the initializer writes the logger and the screen metrics in the same block. A straight rename keeps the change mechanical and low-risk, and it leaves any restructuring for later. Everything else stays identical here: the check, the exception message, the levels 6 and 4, the order of the logger call before `LogUtils`, and the `"jlog-"` tag prefix.

Every reference has to move together. That covers the initializer, which sets `loggerReady = true`, assigns `logger`, and computes `screenBounds` and `designScale`. It also covers `SideslipView`, `MainEventLayout`, the news adapters, `CallbackDispatcher`, the splash screen and the login callbacks. `SideslipView` is Java and reads `designScale` as a static field, so the renamed declaration probably needs to stay a true static field; that still needs a look. Since this is a pure rename, compiling is the main check. A test should still pin down that logging before initialization throws with the same message, and that logging after initialization reaches the logger at levels 6 and 4 respectively.